On the direct parts move screen, scanning a tyre label such as "G8631;2;3;4;5;6;7;8;9;10" sends the whole raw text to the goods lookup, so the part is not found and no quantity is filled in. The screen should look up the code the barcode rule extracts, as other scans do.

Today a goods scan is trimmed by keeping the text before the first "|" and then before the first space, and whatever remains goes straight to search(). Nothing applies the barcode rule, so a semicolon-separated tyre label is searched as-is. I will pass the trimmed text through checkAndGetBarcode before search(), rather than adding label-specific splitting here, so this screen follows the same rule as the rest of the app. I still need to confirm how that helper treats plain codes. While in this path, I will give both split calls a limit of -1. A scan made only of "|" or a space currently splits into an empty array, so arr[0] throws. With the limit it yields an empty first element instead.

Saving also needs tightening. validate() now also rejects any row whose from or to container code is empty, using message 999 like the other checks. The save button is ignored while uploading is true, so a second tap cannot start another save. The test opens the screen, scans K0301 and K0202 as the locations, then scans the tyre label. It waits until field_scan_qty shows "1", which pins down that the lookup used the extracted code.